Several hand-written data-binding classes compare and notify using raw integer ids such as 161 for the guitar model variable. Those numbers silently go stale whenever the generated binding id table is renumbered, which breaks setVariable and change notifications. The bindings should keep working across rebuilds by referring to the ids symbolically rather than as magic numbers.

Right now ChangeGuitarModelBinding accepts a variable in setVariable only when variableId equals the literal 161. setGuitarModel calls notifyPropertyChanged(161), and onChangeGuitarModel reacts only to fieldId 0. The inline comment already warns that the setter and setVariable must use the same id. Nothing ties 161 to the guitarModel entry in the generated BR table, though, so once a variable is added to the project the ordering probably shifts, and the literal then points at a different property. I'll import com.telroren.guitarworld.BR and use BR.guitarModel in both setVariable and notifyPropertyChanged. That keeps the two in step by construction. For the field check, fieldId 0 is the "whole object changed" id, so BR._all expresses the same meaning without a magic number. I could centralise the ids in a local constant, but that would still go stale. Referencing BR is the only thing that tracks the generator.

The same literal-id pattern shows up in the other bindings: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2. They need the same treatment together. Some inline comments quote specific numbers, like FeedbackBinding's "only id 24" and the "fieldId 0" comment here, so those probably want rewording. A test should call setVariable(BR.guitarModel, field) and expect true, expect false for an unrelated id, and check that a change on the observable field marks the binding dirty.